The consultant list fragment, used both for a user's collected consultants and for consultant search results, no longer builds against the rest of the project. It still refers to unclear single-letter names for the pull-to-refresh container, its header and footer, its refresh listener and the list item-touch listener. It also overrides a view-setup hook the base fragment no longer has, and it calls an API class that has been replaced. The fragment should compile again and keep its behaviour: pull to refresh, load more, open a consultant on tap, and long-press to remove a collected consultant.

Right now ConsultantFragment overrides initViews from BaseFragment. It builds its RecyclerView with a ConsultantAdapter and attaches an item-touch listener typed as com.chad.library.a.a.b.a, with callbacks named e, a and b. It sets a SpringView listener typed SpringView.c, with callbacks a(), a(int) and b(), and gives it header and footer objects built from classes named d and c. It closes the spring view by calling b(). Search and delete go through ContentApi. None of these names read clearly, and the surrounding code has moved on. Sibling fragments such as ArticlesCollectFragment are being moved to the same readable names, and new fragments like OneFragment and MyQuestionFragment are written against initView, OnItemClickListener, SpringView.OnFreshListener, DefaultHeader, DefaultFooter and JieyouApi. So this file has to follow or it won't compile.

The fix is a rename, not a redesign. The base hook becomes initView. The item listener becomes OnItemClickListener, with onSimpleItemClick, onItemClick and onItemLongClick, and onItemClick and onItemLongClick still call their super. The refresh listener becomes OnFreshListener, with onRefresh and onLoadmore. The header and footer become DefaultHeader and DefaultFooter. Every finish call becomes onFinishFreshAndLoad. searchConsultants and setAttention move from ContentApi to JieyouApi with the same arguments. UserApi.getCollectedConsultants keeps its name. I could restructure the fragment the way the new MyQuestionFragment does, with findViewById instead of butterknife. But that would widen the change for no gain, so I keep the bindings as they are.

One method needs care: a(int offset) in the refresh listener. OnFreshListener probably declares no such method, so keeping @Override on it would break the build. I drop the annotation and leave the empty method in place as a plain, unused member. I do the same in ArticlesCollectFragment so the two stay in step. Deleting it outright would also work, but matching the sibling keeps these fragments uniform.

Behaviour must not drift. onRefresh still clears consultants, resets page to 1 and calls loadData, and onLoadmore still only calls loadData. A tap still opens the consultant page with the id at that position. A long press still records deleteId and deletePosition only when type equals "collect". In the search flow it does nothing beyond its super call. Both the collected and the search loaders must still end the refresh and load animation. That applies on the success path and again in the branch that swaps in the empty view, because a missed finish call leaves the spinner stuck. The search call still passes whether the account is logged in as its last argument.

Beyond this file, every other fragment that overrides initViews or uses the old SpringView and adapter names needs the same treatment. Anything still calling ContentApi has to be pointed at JieyouApi. BaseFragment itself, and the JieyouApi class, are probably part of the wider set of changes and still need a look. I should confirm that setAttention and searchConsultants there keep the same signatures.

A test should pin down the following. Pulling to refresh empties the list and requests page 1 again. Loading more requests the next page. A tap navigates with the tapped consultant's id. A long press arms deletion only in collect mode, and a confirmed delete removes exactly the item at deletePosition. The spring view's finish is called on both completion paths of each loader, so the indicator never hangs.